In ServerBrowser, three network-fetch routines read a server response into a byte buffer and then deserialize it. In all three, that buffer is held in a local named imageData3. The response is not an image; it is a serialized list that is expected to hold DataOther entries. The misleading name makes these blocks harder to read and maintain. The variable should be renamed to describe what it holds, with no change in behaviour.

Each of the three fetch blocks follows the same steps. It reads from urlread into bos, flushes, and copies the bytes out with toByteArray into a local called imageData3. It closes bos and passes the array to DataSaveUtils.deserialize. The result goes into loadedData and is checked to be an ArrayList whose first element, if the list is not empty, is a DataOther. Nothing in these blocks is image-related. The name imageData3 is unclear; it suggests picture data and a numbering that means nothing here. I'll rename it to responseBytes, because it holds the raw bytes of the HTTP response that get deserialized.

The variable is local to each block and appears only twice: where it is assigned and where it is passed to deserialize. So the rename is self-contained in each block. No other name in the enclosing scope or in the anonymous Runnable posted to handler should collide with responseBytes. I'll confirm that with a compile. I'm leaving the duplicated blocks as they are rather than merging them into a shared helper, to keep this a pure readability change with no risk to behaviour. No new test is needed because nothing changes at runtime. The existing behaviour around the instanceof checks on loadedData stays exactly the same.